On the item view and item edit screens, and some other screens, part of the content can sit under the system navigation bar, so the bottom fields and buttons are hard to reach. Separately, when an item without a remark is opened in the view screen, then given a remark on the edit screen, the view screen still hides the remark and its copy button when the user returns. The content should stay clear of the navigation bar, and the view screen should show the current remark after an edit. Tests should cover both.

Today the vault test for the view screen opens an item with an empty remark. It checks that `il_remark` and `iv_copy3` are GONE and that each copy icon fills the clipboard, but it only looks at the first render. The edit test only checks that the fields are prefilled. Nothing checks where the content sits relative to the navigation bar, or what the view screen shows once the user comes back to it. The view screen probably fills its fields and sets the remark visibility only once when it is created. If so, a remark added on the edit screen stays hidden when the user returns. The screens probably also skip window insets, so their content runs under the bar.

For the inset check I use the shared `TestSupport.clearOfNavigationBar`. It sends a 48 px navigation bar to the decor view, lays the screen out, and returns true when `android.R.id.content` ends above the bar. I call it on both the view screen and the edit screen right after they open. The backup test calls it with `times = 2`, because insets can arrive more than once. Applying them a second time must not push the content further.

For the remark I keep the `ActivityController` from `follow` instead of calling `get()` at once, so I can pause and stop the view screen. Then I open `EditDataActivity` directly with the stored item's `uid` extra, which ties the test to the data and not to a particular path between screens. I type "note" into the remark, press `fab_save`, and run the view controller through restart, start and resume, as the system does on the way back. The test then asserts that `il_remark` and `iv_copy3` are VISIBLE and that `et_remark` reads "note". The fix in the view screen has to refresh its state on each return, not only on create, and both screens need to handle insets.